The factories in app.core that feed UserNetworkModule's @Provides methods, including the one that builds the user HttpClient, are written against the project's own factory, provider and null-check types. Dagger cannot use them as its own factories. The rest of the graph cannot accept them where Dagger or javax.inject types are expected either. I want these factories to plug straight into Dagger's generated code and standard javax.inject providers. Their behaviour must not change: a new client is built on every get(), and a null coming back from a non-@Nullable @Provides method is still rejected with the same message.

UserHttpClientFactory currently implements the in-house DependencyFactory<HttpClient>. It holds four DependencyProvider fields for UserManager, AccountManager, PlaybackController and RemoteConfigReader. Its static provide method passes the module's result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment explains two things. Each get() builds a fresh client through the module, and that build also overwrites the module's stored client and account manager. The field comments note two naming oddities: networkProvider actually supplies the UserManager, and sessionProvider supplies the AccountManager that update() checks. None of these names or semantics should move.

The need is interoperability, not a bug. Because of the home-grown types, these factories cannot be handed to anything that expects Dagger's Factory or a javax.inject Provider. The direct route is to have the class implement dagger.internal.Factory<HttpClient>. The provider fields and the parameters of the constructor and create() then become javax.inject.Provider. The null check goes through dagger.internal.Preconditions.checkNotNull with the message text unchanged. I could instead write adapters that wrap DependencyProvider into Provider at the call sites. That would keep two parallel abstractions alive and push wrapping into every caller, so I would rather switch the types at the source.

This cannot be done to one file alone. The sibling factories follow the same pattern and must move together so the graph agrees on one provider type: ListFactoryProvider, OnlineServiceFactory, CoreServiceFactory, AdapterServiceFactory and CardViewHolderFactoryProvider. OnlineServiceFactory, CoreServiceFactory, AdapterServiceFactory and CardViewHolderFactoryProvider take a Provider<HttpClient> that is probably fed by UserHttpClientFactory, so a mismatch would fail to compile. Whatever constructs these factories through create() still needs a look, and so do any remaining users of DependencyFactory, DependencyProvider and NullChecks. Once nothing references those three, they may be removable. The project also needs the Dagger and javax.inject dependencies on its classpath, which I should confirm.

The semantics have to survive the swap. Preconditions.checkNotNull must still throw on a null module result, with the same message. get() must keep building a new client per call rather than caching, and the module-side overwriting of the stored client and account manager is untouched. A test should do four things. Build the factory with stub Providers and call get() twice, asserting the module was invoked twice with the supplied UserManager, AccountManager, PlaybackController and RemoteConfigReader. Assert that a null from provideUserHttpClient raises an exception carrying that exact message. Confirm the instance can be assigned to a Factory<HttpClient>. Confirm it can serve as the Provider<HttpClient> argument to OnlineServiceFactory.create().